The image list adapter loads thumbnails through an unclear helper, `g_2`, whose chain of one-letter calls says nothing about what each step does. Readers can't tell thumbnail scale, scaling mode or fallback images at a glance. The loading should read plainly while behaving the same.

Right now bindItem in ImageListAdapter calls g_2.b(context), then a chain of a/a/d/a/a/b/a calls with a resource id, 0.1f, no arguments, and R.drawable.no_image twice, ending on holder.image. From the arguments I read this as a Glide-style request. It loads the drawable, uses a 0.1f thumbnail, applies a fade and a fit transform, shows no_image as placeholder and on error, and targets the view. The names give none of that away. I'll rewrite it against com.bumptech.glide.Glide directly, using with, load, thumbnail, crossFade, fitCenter, placeholder, error and into, and swap the import.

The bare d() and a() are the calls I'm least sure of. Other adapters use b() where I read centerCrop, so here a() probably means fitCenter, and that's what I'll use. BgImageListAdapter, StickerView and both sticker adapters need the same rewrite. The Glide dependency also needs a look to confirm crossFade exists on that version. A test should check that each grid item still gets fit-center scaling and falls back to no_image.